Several request and response classes mark their fields with an annotation type whose origin is unclear (SerialName here, we1 in some response classes), so the JSON keys they are meant to declare probably are not honoured. For the card reference request, "savedCardReference" and "bin" differ from the Java field names. The bodies should serialize under exactly the keys the annotations name, using the project's standard Gson mapping.

PaymentCardReferenceRequestV2, its nested EncryptedNumber, and PhysicalCard all mark fields with @SerialName imported from unnamed.SerialName. Gson probably ignores that annotation and falls back to the Java field names. For most fields the name and key already match, so nothing visibly breaks. Where they differ, the server would get the wrong key. cardReference would go out instead of "savedCardReference", which the class comment itself promises, and cardBin would go out instead of "bin". The same pattern appears in OscarIdentityRequest (userID versus "userId") and OscarMessageRequest (timezone versus "tz"), while the response classes using we1 already have field names that match their keys, so I am fixing the whole group together.

I could rename the Java fields to match the keys, or set a naming policy. But the comments deliberately separate field names from wire keys, and renaming would touch every caller. Swapping to com.google.gson.annotations.SerializedName keeps every key string and field name as they are and only changes which annotation Gson reads. The unnamed.HelpLauncher import and the other imports stay. The remaining changed files still need a look so no stray SerialName or we1 use is left. A test should serialize a PaymentCardReferenceRequestV2 with a PhysicalCard and EncryptedNumber through Gson. It should assert the keys "savedCardReference", "physicalCard", "bin", "encryptedNumber", "inBase64" and "keyId", and check that "cardReference" and "cardBin" are absent.